If the user leaves the change-phone screen while one of its network requests is still running, the app can crash when that request finishes. The Retrofit callbacks still touch the progress layout, call getString and getActivity, and show toasts after the fragment is gone. A late response or failure should be dropped quietly once the screen is no longer attached.

Both requests in ChangePhoneFragment are sent with enqueue. Their onResponse and onFailure callbacks act on the fragment right away. They hide progressLayout, show a ToastUtils message built from getActivity() and getString(R.string.network_timeout), and in the success path parse the body and act on the result. If the fragment has been detached by then, getString throws IllegalStateException and getActivity returns null. That is the crash.

The smallest fix is to check isAdded() at the start of each of the four callbacks and return if it is false. Another option is to keep the Call objects and cancel them in onDestroyView. That would need new fields and lifecycle wiring, and a cancelled call still reaches onFailure anyway, so the guard would be needed either way. Returning early also skips hiding progressLayout, which is fine because that view is going away. A remaining edge case is a fragment that is still added but has lost its view. That probably needs a look if these callbacks can run after onDestroyView but before detach. Other fragments that follow the same enqueue pattern probably need the same guard. A test should finish the request after the fragment is removed and check that no exception is thrown, and it should also confirm that the normal attached path still shows the toast and hides the progress layout.